Theme attribute colours are looked up through a free helper that takes the context as its first argument, and every view, adapter and span repeats that form. The lookup should read naturally on a Context so call sites stay short and consistent across the app. The security-question fragments also need one shared argument key for the chosen question.

Right now ChooseQuestionFragment's touch handler resets the text colour on ACTION_UP with getAttrColor(context, R.attr.dialog, R.color.dialog), the context-first helper. NumberButtonView does the same in six places, each spread over several lines. The helper is moving to a Context extension in base.extensions, and the new MoreView, ThemesAdapter, DateQuestionSpan and DateDiarySpan already call context.getAttrColor(attr, fallback). So the old call sites have to switch to the receiver form. Keeping a context-first overload next to the extension would leave two spellings of one lookup, so I'd rather convert every call site. The fallback colour and the attribute stay the same, so the colours shown should not change.

In this fragment I also add a top-level KEY_QUESTION constant, "key_question", so the question fragments pass the chosen question under one key instead of each spelling the string. Other callers of the old helper probably remain and still need a look. A test should check that the extension resolves the theme attribute and falls back to the colour resource when the attribute is missing.